When a live is started, the recorder receives the session's local output path instead of the live's stream address. It should receive the live session's play URL so the stream reaches the live service. The start task should also match the activity's current field names.

Right now `RtspStartTask.run` does several things. If a time ticker is pending, it removes it from the UI handler and clears the field through `RtspActivity.access$5900`, a helper whose name is unclear. It then starts a thread that calls `recorder.startRecording(liveAction.getOutputPath())` and launches the frame encoder after that. Finally it tags the stop button 1 or 2, depending on whether BLE is ready. The real problem is the argument: the encoder writes to the output path, so the session never reaches the live endpoint. I switch it to `liveAction.getPlayUrl()`. The ordering stays the same: the encoder thread still starts only after `startRecording` returns, so its frames go to the new encoder.

I also assign `activity.timeTicker = null` directly instead of going through the unclear accessor. This needs the field to be reachable from this class in the same package, which I still need to check. The stop button field is now `videoStopBtn`. Every other place that reads its tag, probably the stop handling, needs a look so that the 1/2 meaning stays consistent. A test should check that starting a live passes the play URL to `startRecording` and sets the tag to 1 when BLE is ready and 2 when it is not.